The wallet list and detail fragments no longer compile against the current shared list and fragment base classes. Overrides such as createAdapter and createEmptyView declare protected access where the base now requires public. Fields and helpers are referenced under names that no longer match. Withdraw records, balances, bank cards and cash tickets should compile and behave as before, so the wallet screens can ship again.

In the withdraw list fragment, onActivityCreated-style setup calls setMode(PULL_DOWN_TO_REFRESH) on a local called listView. It expects the pull-to-refresh wrapper, which the base probably exposes as pullToRefreshListView; the balance list has the same mismatch with listView2. Failures go through ErrorHandler.handle. Other fragments use handleError for the same job, so it looks like the helper was unified to handleException. The override visibility is the clearest signal. createAdapter and createEmptyView are protected here. If the base declares them public, the compiler rejects the narrower override. Java allows widening but never narrowing, so making them public is the only direction that works. I will not change the base class, since that would affect every other subclass.

Beyond this file, the same pattern has to be applied to the other fragments. That covers createListView, createProgressView, createOverlayView, createRetryView and onRetry. It also covers onStart2, which becomes onStart to match the listener, the cash ticket adapter field, and EventTracker.logEvent2. The PatchProxy redirect ids and return values stay untouched. Logic stays identical: on failure, loading is still reset to false after the handler runs. There is no new behaviour to test, so a clean build is the main check. A quick pass confirming pull-down refresh still works and that failures still surface the error and allow retry on scroll would pin it down.